The tyre order screen in checkout still works against the old cart item types and the old price formatter. The rest of checkout now passes the shared product model (`app.product.CartItem`, with `TyresProduct` for tyres), so this screen no longer fits with its neighbours. The product fragment now hands it a `CartItem` and expects a product image URL from its outputs.

The view model should accept the shared product model and show its reference number, name, description, caption and piece price. It should publish the product image URL, or an empty value when there is none. For tyres it should show the tyre type, the 3PMSF flag and the three EU label values.

Today `TyreOrderViewModel` subscribes to `selectedItem` and reads fields from the old `cart.CartItem`. It reads `reference`, `modelName`, `size`, `manufacturer`, `price` and `currency`. It formats prices with `pricing.PriceFormatter`. When the item is a `TyreOfferItem`, it also pushes category, minimum quantity, price base, load index and article code. None of these fields exist under those names on `app.product.CartItem` or `TyresProduct`. The shared model uses `referenceNumber`, `name`, `description`, `caption`, `piecePrice`, `currencyCode` and `imageUrl`. On `TyresProduct` it uses `tyreType`, `is3PMSF`, `energyIndex`, `wetGripIndex` and `rollingNoiseLevel`. The formatter now lives in `formatting`.

The product fragment has moved to the new model. It now binds `TyreOrderViewModel` through `TyreOrderHost`. It pushes a parcelled `CartItem` into `getInputs().selectedItem` and subscribes to `getOutputs().imageUrl`. So I need an `imageUrl` subject next to `referenceNumberResult`. It will carry an `Optional<String>` in the same shape as the reference: `Some` when the URL is present, `None` when it is null. That way subscribers always get a value, and the fragment can fall back to its template resource.

For the tyre-specific values, I'm keeping the existing subjects (`tyreCategory`, `quantity`, `priceBase`, `loadIndexText`, `articleCode`) and feeding them the new `TyresProduct` fields. I'm not renaming them. The fragment and whatever else binds to these outputs keep working without a ripple of renames across files I'm already touching. The catch is that several names no longer describe what they carry: `quantity` now gets the 3PMSF flag, and `articleCode` gets the rolling noise level. The subjects' declared types also need a look so they match the new values. A rename pass probably belongs on its own later. I'll update the comment above the `when` so it describes the tyre type, the 3PMSF flag and the EU label values.

The behaviour otherwise stays the same. A null `referenceNumber` becomes `None`, and a null `imageUrl` does too. A `CartItem` that is not a `TyresProduct` falls into `else -> Unit`, so earlier tyre values remain in place. The line total is `piecePrice` times `quantity`, formatted with `currencyCode`. The other view models are moving in step: `OfferListViewModel` now matches `TyresProduct` and copies it with the new `referenceNumber`. The checkout view model switches to the `formatting.PriceFormatter` and koptional imports. Any remaining references to `cart.*` or `pricing.PriceFormatter` elsewhere still need checking.

A test should publish a `TyresProduct` with a null `imageUrl` and a null `referenceNumber`, and assert that both outputs emit `None`. It should check that `lineTotal` equals the formatted `piecePrice * quantity`, for example 80.0 times 4. It should also check that each tyre-specific subject receives the matching `TyresProduct` field. A second emission with a non-tyre `CartItem` should leave those tyre values unchanged while the common fields update.